The binding classes look up variable ids through `BytecodeOpcodes` constants, which have nothing to do with data-binding variables. When those values do not match the ids the framework assigns, `setVariable` and property-change notifications go astray. Binding should use the generated data-binding ids throughout.

Right now `setVariable` in this binding compares the incoming `variableId` against `BytecodeOpcodes.receive`, `itemPosition`, `clickListener` and `totalCount`. `setReceive` also reports its change through `notifyPropertyChanged(BytecodeOpcodes.receive)`. The data-binding framework hands out ids from its generated `BR` class. So unless the `BytecodeOpcodes` values happen to line up with those ids, a variable set from layout code probably falls through to `return false`. Observers then either miss change notifications or get the wrong id. The fix is to compare against `BR.receive`, `BR.itemPosition`, `BR.clickListener` and `BR.totalCount`. Each branch, with its casts and fallthrough, stays the same.

The sibling bindings have the same problem. Some of them use upper-case constant names, and those map onto camelCase `BR` fields: `position`, `text`, `viewModel`, `searchUserInfo`, `farmShareParam`, `chatList`, `clickListener`, `receive`. I still need to check that every `BR` field exists for the layout variables, and that no other code depends on `BytecodeOpcodes` for binding. A test should call `setVariable(BR.receive, …)` and assert that it returns true and sets the value. It should also check that an unknown id returns false, and that listeners receive `BR.receive`.